The numeric field classes use confusing names. The field that holds a field's unit of measure is called `magVariation`, and elsewhere `conversion`. The unit getter is called `getValue()`, and the method that returns the numeric value is called `getValue2()`. Anyone reading the calculator screens, such as the climb/glide form, can easily mistake a unit for a number. Rename these across the code so each name says what it returns, with no change in behaviour.

Right now `ResultField` keeps its `Unit` in a public field named `magVariation`. Its `getValue()` returns that unit, and its `getValue2()` returns the stored double. `NumericInput` overrides `getValue2()` so that it re-parses the text through `isValueSet()` before returning `value`. In the climb/glide form, the rate, ground-speed and gradient calculations all call `getValue2()`, which hides what they actually read. I'm renaming the unit field to `unit` and the unit getter to `getUnit()`, and `getValue2()` becomes `getDoubleValue()`. With the getter free of the word "value", the double accessor can take a clear name without colliding with anything.

In this form the change is purely mechanical. Every `getValue2()` call becomes `getDoubleValue()`, and the arithmetic stays exactly as it is: gradient × ground speed / 60 for rate, the `gradient < 1.0D` guard that clears ground speed, and the `groundSpeed < 1.0D` check before dividing. The same rename has to reach every other caller. That includes `WindTriangleForm` and `FlightPlanScreen`, which also use `conversion` on the fuel-rate field, and probably others, so I'll let the compiler find any I miss. I'll also rename the `ValueListener2` interface to something unit-oriented, and `FlightPlanScreen`'s saved `tasValue`/`fuelValue` to `tasUnit`/`fuelUnit`. A test only needs to confirm that results are unchanged, for example that a known gradient and ground speed still give the same rate.